The getters on the forget-password view model (getSendCodeResult, getVerifyCodeResult, getVerifyCodeStatus) wrap their return values in explicit casts to LiveData. The casts are redundant and make the code harder to read. The getters should return their fields directly, with unchanged behaviour and public types.

Each getter in ForgetViewModel returns a private field and casts it to the declared LiveData type first. These fields are probably mutable LiveData subclasses, which would make the cast a plain upcast that the compiler already performs on return. The cast adds nothing and makes the methods look as if a conversion happens. I will drop the casts and return the fields as they are. I won't change the field types or add wrapper methods, because callers should keep seeing read-only LiveData with the same generic parameters. If some field's type does not convert implicitly, the compiler will report it, and that field needs a proper look rather than a cast.

The same cleanup belongs in the sibling view models (CodeViewModel, LoginViewModel, NameViewModel), including their casts on Rx subscribe arguments, so the code stays consistent. No behaviour changes, so a test only needs to confirm that each getter returns the same LiveData instance that is backing its state.